Our layout code passes measured children around as a home-grown measurement class, whose size fields are `A`/`B` in some places and `width`/`height` in others, instead of Compose's own placeable type. The flow-row placement and the horizontal and vertical text-field scroll layouts all cast children to that class. They also use a home-grown rect type for the cursor rectangle. We want these layouts to work directly with Compose's measured placeables and its geometry rect. Then measuring, scrolling and placing children agree on one type and one meaning of width and height, and the code reads like ordinary Compose layout code.

Today `LayoutLambda` handles three placement jobs. For each row of a flow layout, it takes every item's width, adds the gap `m0(8.0F)` to every item except the last, and computes positions that depend on layout direction. It then places each item at its position and at the row's y from `rowOffsets`. In the horizontal-scroll case it builds a cursor rect from the child's width `A` and the RTL flag, updates the scroller with that width, and places the child shifted left by the rounded scroll offset. The vertical case does the same but passes false for RTL. It scrolls against height `B` and shifts the child up. Every one of these paths casts to `ChatItemMeasureInput` and reads its bare fields.

The problem is that the measurers feeding this lambda are moving to Compose's `Placeable`. `VerticalScrollLayoutModifier`, `ActionRowMeasurePolicy`, `IntrinsicSizeModifier`, `MaxIntrinsicPolicy`, `ConstraintMeasurePolicy` and `SquareSizeModifier` all now hold the result of `measure`/`measurePlaceable` as a `Placeable`. If `LayoutLambda` keeps casting to `ChatItemMeasureInput`, it will not compile against callers that hand it a `Placeable`. Any list items that are really `Placeable`s would fail the cast at runtime. So the constructor parameter, the row-item casts and the `extra` casts in the scroll branches all have to become `Placeable`. Field reads become `getWidth()` and `getHeight()`.

I could wrap each `Placeable` in the old class, or keep the old class and convert at the boundary. I'm not doing either, because that keeps two vocabularies for the same size and adds copying on every layout pass. The `A`-versus-`width` naming is exactly what makes this code hard to check. Using `getWidth()`/`getHeight()` also gives the constrained size the parent actually lays out against, which is what the gap arithmetic and scroll extents need. In the same spirit, the cursor rect becomes `androidx.compose.ui.geometry.Rect` instead of `RectF2`.

That brings in more changes that still need a look. `Preconditions3.a` has to return a `Rect`, and `scrollerPosition.a` has to accept one. The placement helpers `a4b.e` and `a4b.g` must take a `Placeable`. Whatever builds the row lists and constructs the horizontal-scroll lambda (kind 2) probably needs the same type swap that `VerticalScrollLayoutModifier` gets for kind 3. I keep the semantics the same: the last item in a row still gets no gap, and the vertical branch still builds its cursor rect from width while scrolling against height. The offsets are still rounded with `Math.round` of the negated scroll value.

On edge cases, a row with a single item must get no gap at all. The `index < rowItems.size() - 1` check stays as is. Widths must come from `getWidth()` and not the raw measured width, or children measured outside their constraints would misalign. In the vertical case the child is measured with an unbounded max height, and its visible height is capped by `ConstraintsHelper.maxHeight`. The scroller still has to receive the child's full height, not the capped one, so scrolling can reach the end.

Tests should pin down several things. Row widths of 100 and 50 with a gap of 20 must place at offsets that reflect 120 and 50, in both LTR and RTL. A 900px text child under a 300px bound must report 300 and scroll through the full content. The horizontal scroll must move the child left by the rounded offset with y at 0. The vertical scroll must move it up with x at 0. The RTL flag must reach the cursor rect only in the horizontal case.